The topic analysis screen can crash in two ways. The bar chart's axis label formatter fails when asked for a position beyond the available items, for example when fewer than eight topics exist. Sharing the screenshot crashes if saving the image fails. Both cases should degrade quietly: show a blank label, or skip the share.

In getFormattedValue the formatter compares the axis value to each whole number from 0 up and calls items.get(n).getLawName() for the match. Nothing checks that n is actually inside items. If the chart asks for a position at or past items.size(), which probably happens when the topic list is short, the get throws. The simplest fix is one guard at the front: when value >= items.size(), return an empty string. That matches the existing comment that positions without a label get an empty one, and it avoids rewriting the ladder of comparisons.

On the share path, saveBitmap catches FileNotFoundException and IOException, prints them, and still returns sfilePath. The caller then builds a File and shares something that may not exist. I'll have both catch blocks return null. The share click handler then checks for null and returns early before constructing the File. Any other callers of saveBitmap still need a look for null handling. Tests should pin down two things: an empty label for an index equal to the item count, and no share attempt when saving throws.